The device-list code needs a small cleanup. A public method's name is misspelled as "Jumb", and callers in two classes must use that typo. The "ok" status string for the device list is written out by hand in more than one place, so the places could drift apart. The speed sort boxes values just to compare them. The aim is cleaner, consistent code with no change in behaviour.

Three things in DeviceListAnsyncTask bother me. The bookmark method is public and named tryToJumbToBookmark. Both DeviceListAnsyncTask's own post-execute path and LoadDeviceListPageAnsyncTask call it. So I rename it to tryToJumpToBookmark and update both call sites together. I should search the project for any other callers before I rename. Next, the success check compares deviceListResult.status with a literal "ok", and the paging task repeats that same literal. I want one named constant on BeldeLiaRest, DEVICE_LIST_STATUS_OK, so the REST layer owns the value and every consumer uses it. Its value must stay exactly "ok" or paging and the "no data" display will change.

In the comparator's speed case, new Double(...).compareTo(...) allocates two objects per comparison, and that constructor is deprecated. Double.compare gives the same ordering, including how NaN and signed zero sort. It keeps the descending order by passing item2 first. This is a pure refactor, so any test should only confirm that nothing changes. The speed sort must stay descending. Paging must stop on a status other than "ok" while the records already loaded stay in the list. The bookmark jump must still run when loading finishes.